The shared static class named AdConfig holds far more than ad settings. It carries the app code, database version, header title, selected date, and the dirty, popup and premium flags. The name misleads anyone reading the calendar code. Give it a name that matches what it actually holds, and keep behaviour unchanged.

RegisterRequest builds its form parameters in j(). It sends the device token, device name, model and version, and it takes the "appname" value from AdConfig.appCode. Many other classes read and write the same static holder: header title setters in the page listeners, setSelectedDate, dirtyFlag, popupFlag, premiumFlag, and databaseVersion in DatabaseHelper. So the problem is naming. The class is a general calendar-wide state and utility holder, not ad configuration. I am renaming it to CalendarUtils and keeping every member name, so each call site changes only its qualifier. I am not splitting the ad-related fields out, because that would touch many more places for no gain here.

Every reference has to move at once or the build breaks. That covers this import and the appCode use, UnregisterRequest, the listeners, DatabaseHelper, and comments that name the old class. The value sent as "appname" must stay identical. A test should check that the register and unregister request maps still carry the same appname value. The stored database version also has to stay the same, so that onUpgrade does not run unexpectedly.